When the comment input setup in the comment screen runs more than once, another text watcher gets stacked on the same comment field. Each keystroke then triggers the handling several times. The field should only ever react once per change, however often setup runs.

Right now the setup method wires the send button, applies the EditTextUtils defaults and sets the hint. It then calls addTextChangedListener on binding.commentInput with a fresh anonymous TextWatcher. Nothing keeps a reference to that watcher, so it can never be detached. If this method runs again, which probably happens when translations or state are refreshed, the old watcher stays and a new one joins it. The onTextChanged logic then runs once per accumulated watcher.

I'll hold the watcher in an inputWatcher field. Before building a new one I call removeTextChangedListener with the previous reference, then add the new one. On the first pass the field is null, so I need to confirm that removing null is harmless on EditText. I'd expect it to be. I could guard with a flag and only add the watcher once. But rebuilding keeps the watcher's behaviour tied to the latest setup, and that matches how the method already re-runs. The focus listener is set with a setter, so it already replaces the previous one. A test should run setup twice, type once, and check that the text-changed handling fires exactly once.